The OCR scanning fragment does not build. Several of its imports point at names that do not resolve to any class in the project, among them the camera preview restarter, the scan state and progress types, the preview scale type and the capture lambdas. The two places where a composable re-registers itself with its restart scope also fail to type-check. The fragment should compile against the types that actually exist. When the camera preview or the capture section recomposes on its own, it should re-run with the same scale type, camera, state and changed flags, so card scanning keeps working.

Right now the fragment's bodies use short names like OcrState, OcrScanning, ScannerCamera, PreviewScaleType, CameraPreviewRestarter, QuadCaptureLambda and SingleCaptureLambda, and imports them from the unnamed package as if they were classes. They probably don't exist under those names. The real types seem to be RouteMarker, ProgressFraction, OcrScanRequest, SwitchInvoker, ComposeContentLambda12 and ComposeLambdaAdapter. The scale type is CameraX's PreviewView.ScaleType, not anything local. The code uses these names in many places, so I'd rather keep them as import aliases than rename every use. That keeps the body untouched and limits the change to the import block and the two restart calls.

The restart calls are the other compile problem. updateScope wants a function of a composer and an Int returning Unit. The adapter objects built by CameraPreviewRestarter and QuadCaptureLambda probably don't carry that exact generic type, so I'll cast each to Function2<UiComposer, Int, Unit> at the call site. The other choice is an inline lambda that calls the composable again with updateChangedFlags(changed or 1). That is cleaner, but the adapters already hold the fragment, camera, state and flags, so the cast keeps the current behaviour with less churn. Still, I need to check that both adapter classes really implement Function2. If one doesn't, the cast throws a ClassCastException when the composable runs and registers its restart scope, not at build time.

Making this work means changing ComposeLambdaAdapter too. Its kind-0 constructor has to accept PreviewView.ScaleType and the OcrScanRequest, and its kind-0 invoke has to call the fragment's scannerPreview with that scale type, the request, the composer and updateChangedFlags(flags | 0x1). Otherwise the aliased restarter would route recomposition to the wrong composable. Sibling fragments using the same pattern probably need the same alias-and-cast treatment.

A test should check that the fragment compiles. It should also check that forcing a recomposition of just the preview scope calls scannerPreview again with the same scale type and camera, with the changed flags adjusted the same way. Likewise, recomposing the capture scope should re-run it with the same camera and state.